The start screen of the makeup editor compares against raw literals: API level 23, the permission name written as a plain string, 0 for a granted permission, and -1 for a successful image pick. A code comment has to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong when someone edits it. The share and gallery screens are getting the same cleanup. The start screen should say what it means through the platform's named values. Launch permission handling, gallery pick results and the share button must behave exactly as they do today.

Right now the launch-time setup in Makeup_Start_Activity checks `Build.VERSION.SDK_INT >= 23`. It passes the string "android.permission.READ_EXTERNAL_STORAGE" to checkSelfPermission, compares the result with 0, and requests the permission with code 5. onActivityResult accepts a pick only when requestCode equals PICK_REQUEST_CODE, resultCode equals -1 and data is not null, and it needs a comment to say what -1 means. The share case already uses Build.VERSION_CODES.M, but it names the class fully as android.os.Build while the rest of the file uses the imported Build. None of this is broken. It is just opaque, and the literals invite mistakes.

I want to swap each literal for its framework equivalent: Build.VERSION_CODES.M, Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and the activity's RESULT_OK. I will also use the short Build name in the share branch. These constants have exactly the values the literals had, so behavior does not change. I am deliberately not changing the request code 5. Other screens match on that value, and PICK_REQUEST_CODE is already named. I will trim the -1 comment, since the code now says it, and keep the rest of that comment about ignored cases. The share screen and the gallery screen get the same treatment in parallel, which keeps the project consistent.

Using Manifest and PackageManager in this file means its imports need a look. android.Manifest and android.content.pm.PackageManager probably have to be added here, as they are in the share screen. Since it is a pure rename, a test should confirm the old behavior. On API 23 and later without the permission, the request still goes out with code 5. With the permission granted, no request is made. A pick returning RESULT_OK with data is still processed. A cancelled pick, a null intent, or another request code is still ignored.